When the area lookup for a city gets no reply, the area list loader fails instead of handing back an empty list. Screens that show areas for a chosen city need it to return an empty list in that case, as they do when the reply is malformed.

getParseJsonWCF in JsonPosition posts the city id and turns the response's data array into CityList entries. Today it only catches JSONException, so a failure to parse is covered but nothing else is. When the request gets no reply, the failure is probably some other exception, most likely a NullPointerException or similar when the missing body is parsed. That escapes the method instead of yielding the empty list. I'll widen the catch to Exception, since the cause of failure does not matter to callers. Anything that goes wrong inside the try block then ends in the same printed trace and an empty (or partly filled) list. I'll drop the now-unused JSONException import and update the doc comment to say that a missing reply also gives an empty list.

The test removes "cities" from the test server's state so the area request fails. It then asserts that new JsonPosition("1").getParseJsonWCF() returns a list of size 0 rather than throwing.